When the dictionary generator packs translations into the fixed-size file, it prints a size line for every trial cap it tries for every language. The real information gets buried. I want it to stay quiet when a language's translations fit uncut, and to print one clear message when a language had to be shortened, naming the character cap it ended at. The search for the longest cap that fits should stay exact.

Right now the per-language loop starts at a cap of 200 and calls `strings` at each step. On a miss it shrinks the cap by a quarter. Once something fits, it probes `cap + 1` and, if that also fits, increments and packs the same cap a second time. `strings` itself prints a "cap ... -> ... of room" line on every call, so one language can emit dozens of lines. Each growth step also gzips twice. The control flow is hard to follow, with an `else if (fitting != null)` branch that the growth logic makes unreachable.

I'll split the search into two phases. First, shrink by a quarter until a packing fits. Then grow one character at a time while `cap + 1` still fits, keeping the result of that probe as the new `fitting` so nothing is packed twice. I'll remove the print inside `strings` and print a single "cut at" line only when the final cap is below 200. One difference from today is that shrinking can now try a cap of 0 before giving up. I still need to check whether `strings` behaves sensibly at 0. A test should pin three cases. A language that fits at 200 prints nothing. A cut language ends at a cap where `cap + 1` does not fit. A language that never fits still throws `IllegalStateException`.